The session date shown in this list item reads a `dateTime` field on the meditation session. The session model now calls its timestamp `startTime`, so that reference no longer builds. The row should format the session's start time with the supplied formatter again, so users still see each session's date.

This composable lambda casts `p` to `MeditationSession` and formats its `dateTime` with the `DateTimeFormatter` held in `s`. The comment notes that the formatter comes from the secondary argument, not from the session. It checks the result with `f3.i.d(..., "format(...)")` and renders it through `q2_2.b` with the theme's text style. The `MeditationSession` data class now exposes `startTime` as a `LocalDateTime` and has no `dateTime`. The fix is to read `startTime` here. The note card and the Room insert adapter already format `startTime` the same way.

I keep the formatter and the rendering as they are, because the only problem is the field name. A rename back on the model would break the other callers, which use `startTime`. Other places that may still read `dateTime` need a search. A test should check that a session with a known `startTime` shows exactly the string the formatter produces.